The hashtag screens use the misspelled name "hasTag" for hashtag values and lists: hasTag, hasTagsList, hasTagsListLocal and hasTags. It reads like a boolean "has tag" flag, not a hashtag. The hashtag list fragment, the bookmarked-hashtag fragment and both hashtag adapters all do this, which makes the code harder to read and search. Please rename these to the correct "hashTag" spelling everywhere they appear, so the names match the HashTag type and the rest of the hashtag code. Behaviour, bundle keys and what users see must not change.

Right now HashTagListFragment keeps a cumulative field hasTagsList. Its tvMoreHashTag click listener uses that list's size as the paging offset for restClient.getHashTags. getHashtagList builds a per-response hasTagsListLocal and names each parsed item hasTag. hashTagNewsListView takes a parameter called hasTag and reads its id and tag into a bundle and a screen-tracking string. The same spelling shows up in BookmarkHashTagFragment, BookmarkedHashTagAdapter and HashTagListAdapter, in fields, constructor parameters, getItem locals and click handlers.

The cause is just a typo that spread. "hasTag" drops the second "h" of "hash". In Java, a has- prefix usually means a boolean query, so hasTagsList and hasTag read as if they answered "does this have a tag?". That sits badly next to names like hash_tag, hashTagNewsListView and the HashTag class itself. Nothing is functionally broken. The work is about readability and about making a search for "hashTag" find every related name.

I'm doing a plain rename and keeping everything else the same. I rename the field hasTagsList to hashTagsList, the local hasTagsListLocal to hashTagsListLocal, and the loop variable and method parameter hasTag to hashTag. In the adapters I also rename the getItem locals hasTag and hasTags and the constructor parameters. I could also fix the oddities the code points to, such as the way the paging branch builds a new adapter over only the latest page. But that changes behaviour, and I don't want it mixed into a rename where it would be hard to review. I also leave string literals as they are, including the text inside Log.i messages such as "hasTagsListLocal:" and "hasTagsList:". Bundle keys like "tag_id", "hash_tag" and "hash_tag_list" stay the same, because other fragments read them. Log tags "HashTags" and "HashTags123" stay the same too. Only identifiers change.

There are a few things to watch. The fields have no access modifier, so they are package-visible. Other classes in the same package may read hasTagsList directly, and I still need to search the project for every reference outside these four files. In HashTagListAdapter the constructor parameter and the field will share the name hashTagsList. The assignment has to stay this.hashTagsList = hashTagsList, or it silently assigns the parameter to itself. In getHashtagList the new local hashTag differs from the type HashTag only in case. That is legal and common, but I want to use it consistently so the type is never shadowed by accident. In BookmarkedHashTagAdapter the final local captured by the bookmark click listener must be renamed together with its uses inside the anonymous class.

Other places that use this name will need updating too. The HashTagListAdapter hunk continues past getItem into getView, which probably uses hasTagsList for click handling and the bookmark state. Other classes that call hashTagNewsListView only pass an argument, so a parameter rename doesn't affect them. Javadoc and inline comments that mention hasTagsList, such as the one in BookmarkHashTagFragment about appending entries, should use the new name so the documentation stays accurate.

For verification, the main check is that the project compiles, since any missed reference fails the build. Beyond that, a test should confirm the behaviour is unchanged. Loading one page of hashtags and then tapping "more" should pass the size of the cumulative list as the offset. getCount on each adapter should return the size of the list it was given. getItem with a position outside the list should still return "Sample". The bookmark fragment should still start a server fetch when it receives an empty hash_tag_list, and bind the adapter directly when the list is non-empty.